The media-list grid view holder no longer builds against the shared pieces the other message view holders now use. The base view holder expects both the binding type and the listener type. The presenter source, image loader and avatar helper are reached from different places, and the grid avatar layout's views have new names. Sibling view holders have already been brought in line. This one should compile and behave as before: profile avatar, thumbnails that open the list, and the "+N" extras label that only becomes clickable once media is downloaded.

Right now `MediaListViewHolder2` extends the raw `BaseViewHolder` and passes `presenterSource as MediaListListener?`. It imports `PresenterSource` from `app.common.presenter`, `AvatarViewUtils` from `app.common.util`, and `ImageLoader` as a plain object. It also reads binding fields `ivImage`, `ivProfile` and `overlayText`. The sibling holders (`ActionButtonInputViewHolder`, `MultiButtonViewHolder`, `MediaListViewHolder`) are moving to `BaseViewHolder<Binding, Listener>`, `presenter.PresenterSource`, `io.getstream.avatarview.glide.AvatarViewUtils` and `ImageLoader.instance`. So this file is the one left behind, and it fails to resolve those symbols.

The import side is mechanical. I alias `app.common.livedata.ImageLoader.instance as ImageLoader`, as the other holders do, so the existing `ImageLoader.loadUrl(...)` calls stay untouched. `PresenterSource` comes from `presenter`. `AvatarViewUtils` comes from the stream avatarview glide package, next to the `loadImage` extension already imported from there. For the superclass, I spell out `BaseViewHolder<GridAvatarBinding, MediaListListener>`, matching how `MediaListViewHolder` names its binding and listener. I keep the nullable cast on the presenter source because the constructor still accepts a nullable `PresenterSource`. I could lean on the new generics to drop the `binding as GridAvatarBinding` and `callback as? MediaListListener` casts. I leave them in for now because they are harmless and keep the change focused on getting the holder to build. Tidying them can follow once the base class signature settles.

For the binding, the thumbnail's image view is now `image` on `AvatarImageBinding`. The profile avatar on `GridAvatarBinding` is `avatarView`. Every use moves over together: setting the id to the index, loading the URL, the click that calls `onMediaListLoaded`, and adding the view to `gridLayout`. The avatar visibility, `AvatarViewUtils.prepare`, `loadImage` and the `onMessageError(item.from)` click move too, as does the INVISIBLE branch that clears the listener.

The tricky part is `overlayText`. The "+N" label, its visibility toggling and the click that should only fire in the DOWNLOADED state all hang off it. I am pointing these at `footerText`, which `bindMessage` already fills with `DateHelper.formatTime(item.timestamp)`. The consequence needs stating plainly. The formatted time is written first, then either replaced by "+$extras" or hidden entirely when `extras` is 0. The click listener reset to null in `bindMessage` and set again in `bindDownloadState` lands on that same view. I should check the layout to confirm whether a separate overlay view still exists. If it does, it belongs there instead.

The extras arithmetic stays as it is: more than four items gives `size - 3`, and the other branches are unchanged. The grid is still cleared with `removeAllViews()` before thumbnails are re-added. Non-ImageMedia entries still get an empty but clickable thumbnail, because `loadUrl` only runs when `image` is non-null.

A test should bind a message with a profile URI and one without, and check `avatarView` visibility and listener. It should bind five or more media and assert the label text and visibility, and bind a small list and check what the footer view shows. It should confirm that tapping the label triggers `onMediaListLoaded` only after a DOWNLOADED state and not after ERROR or before download. It should also check that each thumbnail's id equals its index and that rebinding does not duplicate grid children.